Directory lookups are split between two near-identically named helpers, StorageUtils and StorageUtil. Callers such as the Glide image disk cache, the cache store and the image resize code each pick one. I want one consistently named home for these paths so nobody has to guess which helper to use.

Today ImageDiskCacheFactory.build() wraps new File(StorageUtils.getImageCacheDir()) in DiskLruCacheWrapper.get with a 300 * 1024 * 1024 byte cap. It reads the directory on every build instead of storing it in the factory. Elsewhere, CacheStore reaches StorageUtils.getStorageDir(), while the resize paths in MediaCacheTask and ImageUtils use StorageUtil.getCacheDir(). I am collecting these under a single StorageDirs class and pointing every caller at it, rather than keeping one of the old names and patching the other. Neither old name signals that the class only supplies directories.

In this factory only the class reference moves. The size cap, the per-build lookup and the File construction stay as they are. That means getImageCacheDir on the new class must still return a path string that new File accepts. Any remaining references to either old helper across the project still need a look. A test should check that build() produces a cache rooted at the image cache directory with the same cap.